The hand-written `_ViewBinding` classes for our fragments, such as the favorites screen, the my-ads list, the credits list and the inbox, do their view lookups through a project-local `ViewBinder` helper. They already implement Butter Knife's `Unbinder`, so each view lookup goes through a second helper that largely duplicates Butter Knife's own internal utilities. We want these bindings to use Butter Knife's own lookup and cast support instead. Each binding should keep filling the same fields from the same ids and keep reporting failures by field name, so nothing changes for users.

Right now the favorites binding class fills six fields: `statusCaption`, `loginTriggerTop`, `loginTriggerBottom`, `mLoginButton`, `recyclerView` and `mSwipeRefreshLayout`. It does this through `ViewBinder.findRequiredView(id, source, description)`, and where a field has a specific type it wraps that call in `ViewBinder.castView(view, id, description, Class)`. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway, and `binding.ViewBinder` is a second, parallel helper. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same purpose. Dropping the local helper leaves the bindings with one dependency instead of two.

The switch is not a simple rename, because the argument order differs. `Utils.findRequiredView` takes the source view first and the id second, while our helper takes the id first. Both are an int and a View, so I doubt a mechanical find-and-replace that keeps the old order would even compile. Even so, I'll check every call site by eye. `castView` keeps the same shape: view, id, description, class.

The description strings stay exactly as they are, for example "field 'statusCaption'". They are what makes a missing id or a wrong view type reportable per field, as the comment in `MyAdsFragment_ViewBinding` says. The login triggers stay plain `View` fields, so they keep using `findRequiredView` without a cast. The same rewrite has to happen in `MyAdsFragment_ViewBinding`, `InboxListFragment_ViewBinding`, `MyCreditsFragment_ViewBinding` and `AdvertiseAutopushFrequencyFragment_ViewBinding`. That last one calls `ViewBinder.requireView`, not `findRequiredView`, so it maps to `Utils.findRequiredView` with the arguments swapped. It also keeps a raw `continueView` for its click listener. Other binding classes probably need the same treatment, and after that I should check whether anything still imports `binding.ViewBinder` before deciding its fate.

A test should inflate each fragment's layout and confirm every field is non-null and of the expected type. It should also pin down that binding a layout without one of the ids fails with a message naming the field. I'm assuming `Utils` puts the description into its exception message the way our helper did, and that still needs checking. For the favorites fragment, the test should cover all six fields, including the two untyped login triggers.